The theme settings screens read their theme and night-mode preferences through a helper whose name suggests a colour lookup table, which misleads anyone working on them. The status-bar helper takes a boolean whose meaning is hard to read at call sites: this screen passes false when it has picked black text. The accessors should be named for what they do, the flag should plainly mean "dark status bar icons", and the status bar should look exactly as it does now.

In onCreate, this activity stores themeName and nightMode from ColorTable.getLauncherModel and ColorTable.isNightModeEnabled. onPostCreate reads night mode from ColorTable again instead of using the field. The toolbar code compares the contrast of black and of white against statusBarColor, picks the text colour with the higher contrast, and calls UiUtils.setActivityLightStatusBar with false for black text and true for white text. Reading that call means remembering that its flag runs opposite to the text colour, and ColorTable is really a set of theme preference accessors, not a colour table.

I am moving callers to ThemePrefs and to UiUtils.setDarkStatusBar, whose flag directly means dark icons. Each status-bar call therefore takes the negation of its old argument. Here, black text gives true and white text gives false. In PreferenceClickListener3, the old argument of not-night-mode becomes plain night mode. I am not adding a wrapper that keeps the old name, because two names for the same setting would bring back the confusion. I am leaving the onPostCreate re-read of night mode as it is and only updating its comment to name ThemePrefs, since changing what it reads is outside this rename.

The rename reaches beyond this class. IconCache2, PageIndicatorMarker, DockBgSettingActivity and probably other callers and imports also need updating, and the project must build with no remaining references to the old names. A test should pin the toolbar branch: a light statusBarColor should give black text with dark icons, and a dark one should give white text with light icons. It should also confirm that the night-mode path in the preference click listener keeps its current icon appearance.